In the Outline code that walks up the tree to find the enclosing procedure label, the loop variable is named `pasob`. The name is unclear and hides what the loop does. It should get a descriptive name so the procedure-lookup logic is easier to read and maintain. Behaviour must not change.

The block starts from `parent` and climbs through `getParent()` until it reaches a `Label` or runs out of parents. It then hands the result to `plitreeobject.setParentProc` as a `Label` cast. The variable doing the climbing is called `pasob`, and it is unclear what that name stands for. A reader has to trace the loop to see that it holds the nearest ancestor under consideration. I am renaming it to `ancestor`, which says what it is, and updating every use: the declaration, the `searching` initialiser, the loop condition, the `instanceof` test, the reassignment and the final cast.

This is purely a rename. The `searching` flag, the null guard and the cast all stay as they are. A null reaching the cast is still passed through as null, and I am deliberately not restructuring the loop here. No other file refers to this local. Existing outline tests that check the parent procedure of nested items should pass unchanged, which confirms that the behaviour is the same.